The Function0 actions, such as CancelTransferAction, carry leftover clutter: local variables that only copy a field or are never used, including a stray reference to NodeManager.INSTANCE. This noise makes the invoke methods harder to read and review. Tidy them up without changing behavior.

Right now CancelTransferAction.invoke copies this.variant into a local i and then switches on i. In the sending branch it also declares nodeManager from NodeManager.INSTANCE and never reads it, because the code goes straight to the static NodeManager.node. Neither local does any work. I can switch on this.variant directly and drop the unused nodeManager binding. Reading NodeManager.INSTANCE probably has no side effect beyond getting the object, but I should check that class initialization timing does not matter. Even without that line, NodeManager.node is still read in the same branch, so the class is still touched there.

The same pattern shows up in PickFilesAction, OfferActionRunnable and NonEmptyListLauncher, and there are redundant casts and temporary locals in ShareScreens. I am cleaning these in the same pass so the code reads the same way everywhere. Behavior should stay identical, so the existing cancel-transfer paths are what tests need to pin down. Each variant should still call the same function: stopWebReceive for case 0, and webReceiveStop or the send cancel for the others. The sending case should still do nothing when the state is not SendingState or when the node is null.